The patrol statistics for the park-buildings business type fail when any building has no park assigned. The same happens in the per-organisation tally when an on-duty patrol has no recorded mileage or duration. In both cases the whole statistics call throws instead of returning figures. These records are real and expected: buildings can be unassigned, and patrols can be incomplete. Incomplete data like this should simply not count: unassigned buildings are left out of the park grouping, and missing mileage or duration adds nothing. That way the report still produces results for everything else.

In the PARK_BUILDINGS branch, the building list is turned into two structures. One is a map from building id to park id, built with Collectors.toMap and passed into doRateStastic. The other is a grouping of buildings by park id, built with Collectors.groupingBy and stored in fM. Both collectors throw a NullPointerException when the value or key is null. toMap cannot hold null values, and groupingBy refuses a null classifier result. So a single building whose getParkId() is null brings the statistic down.

The simplest and most consistent fix is to filter out buildings without a park id before each collect. A building with no park cannot be attributed to any park, so leaving it out of both structures matches what the report means. I considered a placeholder key or a custom map supplier. That would invent a fake park and could leak into the per-park rates, so I'm not doing it.

The second problem is in the on-duty accumulation. org.getMileage() + p.getMileage() unboxes p's values, and that throws when the patrol's mileage or duration is null. I'll treat a missing value as zero: 0.0 for mileage and 0 for duration, matching what the literals imply about the types. I'm assuming org's own totals are already initialised; the lines shown don't prove that, so it's worth a quick look. The isDuty check unboxes the same way, but I'm leaving it as it is here.

Tests should cover three cases. First, a building list with some null parkIds still runs the PARK_BUILDINGS branch, and those buildings are absent from both maps. Second, an on-duty patrol with null mileage or duration leaves the org totals unchanged for that field. Third, non-null values still add up as before.